The poem-side tests are brittle, and they miss two paths users hit. Opening a favourite category from the main screen should list that category's poems; today that listing is never checked. Sending a poem with no signed-in account should be refused with the error toast, and nothing should be stored; that is not checked either. Several existing checks depend on timing or ordering rather than on behaviour: the offline cache check, the follow count in the poet popup, the comment send, and ticking filter boxes in long lists. The suite should cover these paths and pass reliably.

Right now the grouping test opens a grouping list and then a poet list. It then breaks `poem_list/offline` and expects the cached list to hold exactly five titles in one fixed order. That order is whatever the cache table happens to hold after the earlier requests. If I make the test also open a favourite category, which may store more rows, or if the insert order changes, the five-item list is wrong for reasons that have nothing to do with "a failed request reads the cache". The claim worth pinning is that the offline list shows what the local database holds. So I open `Database`, call `useable` and `open`, compare `countData()` with the adapter's item count, and then check that the poet's titles "Door and Wall" and "Ey Vay Hussein" are among the cached rows, ignoring their position.

In the same test I build a `RecyclerPoem` directly with `mode_sher` set to `cat_fav`, `catid` 3 and `gid` 0. I expect exactly one row, "Thirst by the River*Hasan Sabouri". The test gets a name that says it covers grouping, poet and favourite-category lists. The main-screen test follows the same path from the favourites tab instead of only checking the intent extras.

The poet popup follow check has a race. Opening the popup sends a status request that fills `count_follower_popup`. If I click follow before that reply arrives, the status reply can land after the follow reply and overwrite the "1". I clear the TextView first and wait until it has text again, so the status reply has certainly landed before the click. The session test gets the same guard, because it has the same popup.

The comment test waits for "Beautiful" to appear anywhere in the activity's texts. But the typed text is still sitting in `edt_comment_showPoem`, so that wait can pass before the server has answered. I wait instead for the edit field to be cleared, which probably happens only once the send completes. After that I assert that the comment appears in the list and in the `comments` table.

The `tick` helper loops over adapter positions and waits for `findViewHolderForAdapterPosition` to return a holder. A row that is off screen never gets laid out, so that wait stalls on long filter lists. Calling `rv.scrollToPosition(i)` before waiting makes the RecyclerView bind that row. Scrolling is cheap, and it keeps the helper general.

For the missing path, I add a test that calls `removeAllPrefs`, fills in the title and the text in `SendPoem`, and clicks send. It should see the toast "ارسال شعر با خطا مواجهه شد", and the `poems` table should still hold its 8 seeded rows. If the app currently lets an anonymous send through, this test should fail, and the send code needs a look.

The `Robolectric.setupContentProvider(PicassoProvider.class)` calls in the `@Before` methods go away here and in the other job tests. The shared base or configuration probably has to take over Picasso setup so that the image loads in these screens still work, and I need to confirm that before dropping the calls.